The exam screen's code uses names that say the wrong thing, and that makes it easy to misread. The map holding every loaded question is named as if it held only fill-in-the-blank items. The view that shows a question's correct answer is named as if it showed the answer type. The listener for option buttons is named after a card. The "是"/"否"/"去答题" handlers are named as exit handlers, though they confirm or cancel a submission. I want these renamed to match what they do, with no change in behaviour, so that the next person working on exams or review is not misled.

The activity keeps a `blankMap` field. When the question ids arrive in the handler, it is filled with every question, keyed by id. It is then read wherever a page is built or selected. It is saved into the `AnswerBundle` and restored from it, and it is passed to the card and review screens through `setQuestionMap`. Nothing about it is specific to blank-filling questions. The bundle already calls it a question map, and the activity's field name is the odd one out. I'll rename it `questionMap` so the field, the setter and the doc comment on `showPages` all agree.

Three other names mislead in the same way. In the footer setup, `answerTypeView` is the view for `R.id.answer_textview`, and it is filled with `currentQuestion.getAnswer()`, so it shows the answer itself. `answerView` fits. `CardClickListener` carries a doc comment saying it is an option button under a question, and it is set on the left option button. `OptionButtonListener` says that directly. The three dialog listeners are `ExitConfirmListener`, `ExitCancelListener` and `ExitDialogListener`. Their own comments describe "是" on the submit question, "否" staying put, and "去答题" going back to answer. None of them is about leaving, so they become `ConfirmSubmitListener`, `CancelSubmitListener` and `GoAnswerListener`.

I'm choosing pure renames over anything larger. The code might suggest folding the dialog listeners into anonymous classes, or merging `OptionClickListener` into its parent, since it only forwards to the parent's constructor. Either would change structure, and `ExamActivity` subclasses the option listener, so I'd rather not widen the change. The same goes for the unused `activity` parameters on the cancel and go-answer listeners. Nothing else is touched: the "null"-string check on the analysis, the button wiring, and the `setNegativeButton`/`setPositiveButton` order, where "是" sits on the negative button. Each identifier is renamed at its declaration and at every use, and the dialog text stays the same.

The renames reach outside this file. `ExamActivity` has `OptionLeftListener` and `OptionRightListener`, which extend `ExamActivity_New.CardClickListener`. Both need to extend the new name. `ReviewTest` reads `a.blankMap` directly to build its bundle, so it has to read `a.questionMap`. I still need to search the project for any other reference to these names, especially the field. Anything that reaches it by string, such as reflection or a layout or config lookup, would not be caught by the compiler.

Saved progress is the edge case I care about. The activity writes an `AnswerBundle` through an `ObjectOutputStream` and reads it back with `AnswerBundle.read`. The activity's field is never serialized itself; only the bundle's contents are, through its existing setter and getter. So files saved before the rename should still load. The dialog listeners and option listeners are static nested classes used only in code, so renaming them should not affect anything stored.

For tests, behaviour has to stay exactly the same, so the existing suite is the main guard. `ReviewTest`, updated to the new field name, should still build the exercise card from a bundle whose question map holds every loaded question. A useful extra check is that after loading, the question map has one entry for each id in `questionIds`, and that a save followed by a restore gives back the same map. That pins down what the new name promises: every question, not just the blank ones.